SelectableUserItem overrides `layout` and `id`, but the shared list-item base now uses different names for the layout resource and the stable id. This item no longer lines up with that contract, and the other list items are being brought onto the new names. Bring SelectableUserItem onto them too, without changing which layout it inflates or which id it reports.

SelectableUserItem sets its layout through an override of `layout` and its stable id through an override of `id`, widening `model.user.id` to Long. The shared BindableItem base is moving to `layoutRes` for the layout resource and `identifier` for the stable id. Other items such as UserItemAdapter and EventItemAdapter switch to `layoutRes` and `identifier`, and FilterTitleItem switches to `layoutRes`. So this class has to follow, or its overrides no longer match the base and it probably stops compiling.

The fix is a straight rename: `layoutRes` keeps `view_user_picker_item_selectable`, and `identifier` keeps `model.user.id.toLong()`. I could also override `getId`/`setId` as CommentModel does. The base comment says to override both or neither, though, and overriding `identifier` directly is simpler here. The equality comment and `createViewHolder` stay as they are. A test should check that the item still reports the user id as its identifier and inflates the same layout.